The error payload that AppLoader builds as a JSON string breaks whenever the message contains quotes, backslashes or newlines, because the text is placed inside the JSON unescaped. The output should stay valid, parseable JSON for any message, so the receiver can read the error and its details.

AppLoader puts together an error document by hand with string concatenation. Inside "extraData", the "Message" field is the raw message wrapped in literal double quotes. An exception message or path holding a double quote, a backslash or a line break ends the string early or puts in control characters, and the whole document can no longer be parsed. Reason, Tag and RequiresUpdate are either fixed, a constant TAG, or one of two literals, so probably only the message needs handling, though TAG is worth a quick check.

Rather than writing my own escaping, or rewriting the whole payload as a JSONObject tree, I'll use org.json's JSONObject.quote, which Android already provides. It returns the value already wrapped in quotes, so the literal quotes around the message have to go. quote on a null message yields "" rather than "null", which is acceptable. A test should feed in a message with quotes, a backslash and a newline, parse the result, and check that extraData.Message comes back unchanged.